The local variable in StructurePieceFeature's placement code that holds the structure template fetched from the structure manager is called `pieces`. It is a single template, not a collection of pieces, so the name misleads anyone reading the sizing, bounding-box and placement calls. It should be given a name that says what it holds. Behaviour must stay exactly the same.

The feature picks one entry from structureConfig.structures, using random.method_43048 over the list size. It asks the structure manager for that entry through method_15091 and stores the result in `pieces`. That one object is then used three times. It gives the rotated size through method_15166, which centres the placement by integer halves. It gives the rotated bounding box through method_16187, which drives the site rejection check. Finally it places the blocks through method_15172 with flag 4. Nothing here iterates over it, so the plural `pieces` is simply wrong about what the value is, and a reader could go looking for a loop or a list. I am renaming it to `template`, which matches how the object is actually used. The same naming cleanup is happening in other features, such as the spike, cave pillar and monster room ones, so this fits that pass.

This is a pure rename. The argument order, the placement data, the offsets and the return value all stay as they are, and since this is a local variable no other code depends on the name. I only need to catch every use in this method so it still compiles. No new test is needed. The point to check is that generation is unchanged: the same seed and origin should give the same placement and bounding box as before.